When the serial-number input screen is opened without a custom font path, it crashes during layout setup instead of falling back to the default font. A missing font path should be handled cleanly so the keypad screen still comes up.

After `config.buildLayout()`, the code copies `this.fontPath` into a local and compares it against `fontCompare` by reflectively calling a method through `fontPath.getClass()`. The null check on `this.fontPath` comes only after that call in the `&&` chain. So when no font was set, `getClass()` on a null reference throws a NullPointerException before the check is ever reached. The guard is there, just in the wrong order to do any good.

The smallest fix is to put the null test first so short-circuiting skips the reflective comparison. I test the local `fontPath` rather than `this.fontPath`. It holds the same value, and it is the reference that actually gets dereferenced. When the path is null, the whole branch is skipped, the same as when it matches `fontCompare`. A non-null path behaves exactly as before. A test should open the screen with no font path set and confirm there is no exception. It should also confirm that a custom path still reaches the `defaultFonts` lookup.